Favourites are not kept on the device today, so a user's saved listings cannot be read, shown or changed locally. We want them stored per user in the user database and obtainable through dependency injection. Browse-listing screens and sync code could then read and update them without going to the backend.

Right now AppModule provides only UserDataInfoDao from UserDatabase, and the user database has a single table, user_data_info. I am adding a favourites table and its DAO to UserDatabase, with a favouritesDao() accessor and the matching _Impl wiring. Without a provider in AppModule, nothing that injects the DAO will resolve. So I add a @Provides method that pulls favouritesDao() from the injected UserDatabase, the same way provideUserDataInfoDao does. I import the DAO from the browselisting package. I keep it unscoped like its sibling, because the database already caches its DAO instance.

Other things need a look. UserDatabase still says VERSION = 1 with a new table, so existing installs probably need a version bump or a migration. I also have to check whether the @Database annotation lists the favourites entity. A test should confirm that the injected DAO saves, lists and deletes rows for a given user.